Every caller of the equalizer's preset method in this fragment has to cast its argument to short, even for plain literals like 0 and -1. The noise makes the spinner-position-to-preset mapping harder to read. Callers should be able to pass a plain int preset index, with -1 still meaning "Custom".

Right now the fragment calls equalizer.usePreset with explicit short casts in three places. In applyEqualizer it passes the spinner position minus one. When the toggle is turned off it passes 0, and in onStopTrackingTouch it passes -1 for "Custom". The casts exist only because usePreset is declared with a short parameter. Since the equalizer wrapper is our own class, I'd rather change its signature to take an int and handle the narrowing in one place than keep casting at every call site. The casts in this fragment then just go away, and the values stay the same.

The other files need work too. The wrapper's usePreset declaration and body must be changed. Any other callers still passing shorts should still compile, because short widens to int, but they are probably worth cleaning up. Inside the wrapper, -1 must still select custom and never reach the platform preset call. A test should check that usePreset(-1) leaves the band levels untouched, and that usePreset(0) applies preset 0.